The screen tests each keep their own private copies of the same widget helpers: finding widgets by type and label, clicking, typing into boxes and dragging sliders. The copies have already drifted; one test's "type" enters text a character at a time while the others paste it in one go. I want one shared set of helpers that every screen test uses, so their behaviour stays consistent.

The solid config screen test ends with private static helpers. `all` filters `mc.screen.children()` by class and by a message prefix. `one` asserts that list is non-empty and returns the first match. `press` asserts `mouseClicked` at the widget's centre. `type` selects the box from position 0 and inserts the whole string. `slide` clicks at `getX() + 4 + fraction * (getWidth() - 8)`. The graph config test holds near-identical copies plus a bare `click`. The function edit test's `type` inserts one character at a time, so the same name means different input depending on the file. I'll put these in one package-private final class with static methods and bring them in with a static import next to the Assertions one. Its `all` should read the screen from `Minecraft.getInstance()` rather than a test's `mc` field. I'm keeping both typing styles under separate names: paste for `type`, per-character for a new one. That way no test's input changes. This file's callers match the paste semantics, so they stay as they are.

Here the private helpers and the `java.util.List` import go away, since List was only used by `all` and `one`. Widget imports like AbstractWidget or EditBox may now be unused and still need a look. No method in the shared class clashes with an Assertions name. The existing tests are the check: they should pass unchanged.